The channel detail screen no longer fits the app's current session and data API. It still calls the older app, session, group, contact, config and utility names, so it falls out of step with the other screens that already use the newer ones, and it probably no longer builds. It should read the session, group properties, joined groups, contacts, the open-group setting, logos and avatars through the same API as the contacts, groups, recents and create-group screens. Its behaviour should stay the same: type label, member and join controls, edit options, and logo picking.

Right now this activity takes its session from getApp().getSession() and listens for group updates through a ConnectionListener that overrides onGroupInfoChanged. It reads the freeToJoin, groupPasswordEnabled and groupCreatorID flags through group.getAttributes(). It decides membership with getServerSet().getJoinedGroupIds(). It loads the logo with getGroupLogoLoader().load(id, group.getLogo(), view), and member avatars through getAvatarLoader().load. It also uses DeviceInfo.dpToPx, BitmapUtils.decode and HexUtils.encode in the logo picker. The sibling screens are moving to getCurrentSession(), a listener callback named onChanged, getSortedContacts(), getNetworkInfo().getAppConfig().isOpenGroupEnabled(), getGroupImageCache() and getAvatarCache().displayImage(...). This screen has to move with them or it stops matching the app object and the listener type.

The cause is API drift, not a logic bug, so the fix is a rename: each old call becomes its counterpart and the surrounding logic stays as it is. The "true"-only rule for the type flags stays. So do the precedence of open over password, the -1 fallback when the creator id fails to parse, the closed-type-only-with-contacts rule, and the 120dp centre crop. I will not rework any of that while renaming. Wrapping the old names in adapters is the other route, but it would keep two vocabularies alive. The other screens are converting directly, so I do the same.

A few mappings need care. The logo source becomes group.getDescription(). That matches how the groups list now gets its avatar URL, so both screens show the same image for a group. The group-type menu now asks the app config's isOpenGroupEnabled(), the same check the create screen uses. Before, it asked canCreatePublicGroups() on the network config, and I assume the two mean the same thing here. The membership check uses getUserGroupIds(). RecentsFragment now uses getContactIds() in place of getAllowedIds() and GroupsFragment uses getUserGroups(), so getUserGroupIds() should be the matching id list. I should confirm it holds the ids of groups the user belongs to.

The riskiest spot is the edit-mode check. It used getContactsExcept(userSession.getNetworkId()), and the comment there says adding members is offered only when the user has a contact besides themselves. The plain getSortedContacts() takes no exclusion argument. If that list can include the user's own entry, the add-members control could show with nobody to add. That still needs a look, and if the own entry can appear, it should be filtered out at this spot. The group-type adapter already used the full contact list, so only the naming changes there.

All the getAttributes() reads need converting, not only the one in the type label. That covers checkAdminRemoved and the creator lookup in the member list adapter, or the creator check would disagree between places. The avatar call in the member picker sits inside a nested adapter and reaches the app through getActivity(), so it needs the same switch to getAvatarCache().displayImage. The logo bytes also get a hex form through HexUtils.toHexString with the same false flag, so UpdateGroupTask should still receive the same logoEncoded format. That is worth confirming.

A test should pin these down. Open beats password in the type label. A missing or unparsable creator id leaves the creator at -1. A member sees the edit button and a non-member sees the join bar. The password and open options appear only when open groups are enabled. The add-members control does not appear when the user's only contact is themselves. Picking an image still yields a 120dp cropped logo and a hex string matching its bytes.